The model classes for test history, reports, top scorers, countries, subjects and notifications carry getters that nothing reads any more. Some fields even have two readers, such as getAddedDate next to getDate, or getImage next to getImageUrl. The unused accessors make these classes look larger and more entangled than they are. They also blur which accessor callers should use. The wanted outcome is to drop the dead accessors while every behaviour that is actually used stays as it is.

In TestHistoryItem, several fields are exposed twice or read by nothing. The getters in question are getTotCorrect, getTotQues, getTotAttempt, getAddedDate, getAnalysisLink, getEnableBackButton, getAttemptState and isResumable. Aliases such as getDate and getQuestionCount already return addedDate and, probably, totQues, so the short-named readers look redundant. The same pattern appears elsewhere: in ReportItem, in TopScorer where getImage duplicates getImageUrl, and in CountryItem and Subject. NotificationItem2 is the exception, because there a setter, setScoreCardTime, goes unused. I remove only the unused accessors and keep every field and every setter that is still called. The setters matter because the fields are probably filled by deserialisation or parsing code that sets them.

Before deleting anything, I need to check the whole project for callers. That includes reflective and serialisation paths. If a JSON mapper or data binding builds property names from getters, removing one could silently drop a field from output, so those mappings still need a look. TestHistoryItem is Serializable. Java serialisation works on fields rather than methods, but unless the class declares a serialVersionUID, the default one is computed partly from its non-private methods, so removing methods can change its stored form. I prefer deletion over deprecation because nothing outside the app calls these classes. There is no new logic to test. The check that matters is that the project still compiles and that screens showing history, reports and scorers render the same values as before.